Several test classes init the SDK by hand before doing their real work. Each builds its own IGameCallBack, collects the answer and waits for it. The copies have drifted: failures are recorded differently, and one test polls its own loop. The tests should share one way to init the SDK and wait for its answer.

Today LoginResultHandlerTest's login() calls SdkApiManager.initSdk with an anonymous IGameCallBack. It collects the result or msg into a list and calls await until something arrives. BindPhoneTest, HistoryViewTest, SdkInitManagerTest and SdkApiManagerTest each repeat this in slightly different shapes. Some keep only msg on failure and some keep code plus msg. SdkInitManagerTest sleeps and idles the main looper for up to 1000 rounds instead of using await. SdkApiManagerTest goes through an into() helper. StandInServer already owns await, so I'll give it a static initSdk(Activity). It records the result, or the code and message on failure, waits through await, and returns the answers.

Returning the list lets SdkApiManagerTest keep checking "SDK INIT SUCCESS". SdkInitManagerTest can also still check that exactly one answer came. Tests that ignore the answer just drop it. Their now-unused imports (IGameCallBack, SdkApiManager, ShadowLooper) need a look, and so does whether BindPhoneTest's heard list still holds stale data, since it used to be cleared after init. The existing tests are the check that init still resolves the same way.